Tapping a push notification for an ordinary chat message should take the user straight into that conversation. Right now there is no test pinning this down, so it could silently regress. Users expect a message notification to land them in the chat it came from.

The push test class already drives the JPush receiver directly and checks what follows, for example the logout path that unregisters the device. What it does not cover is the most common case: a plain message notification whose extras carry a type of "message" and a conversation_id. When the user taps it, onNotifyMessageOpened should start an activity whose PushRouter.EXTRA_NAV_ROUTE extra is "chat/" followed by that conversation id. I want that pinned down with a test, without touching the routing code. How the router handles other notification types still needs a look on its own.

I set up a logged-in session through ChatFixture, so the conversation really exists, and build a NotificationMessage with a title, the fixture's FIRST text as content, and the JSON extras. I pass it to a fresh JPushReceiver using the app context. Then I read the next started activity from the Robolectric shadow of the application and assert its route extra exactly. Checking the full route string, not just that some activity started, catches a wrong or missing conversation id.